Loading an album's images currently runs the entire follow-up work, including clearing and refilling the image cache, on a background thread. The repository call should stay off the main thread, but the cache and state updates that follow should run on the view model's normal context, so they don't race with UI-side access.

Right now loadImages launches in viewModelScope with dispatcher.io, so everything after the repository call runs on an IO thread too. That includes cachedImages.clear() and addAll, and probably whatever state publishing follows. The cache is presumably also read and mutated from the main thread, for example by selection handling, given the comment about dropping selections. Mutating a plain collection from two threads invites races and concurrent-modification errors. Only the blocking load needs IO.

So I'll launch on the scope's default context and wrap just albumImageRepository.loadImages in withContext(dispatcher.io), which means importing withContext. Going through the injected provider keeps tests able to swap dispatchers. A test should use a test dispatcher for io and check that the cache is replaced with the loaded images after the coroutine completes, and that it happens on the main or test dispatcher rather than io.